When the improvements screen is recreated, for example after a configuration change or process death, it loses the compliance data it was opened with. The fragment should keep that data across recreation so the presenter starts from the same state as the first time, and the original arguments should stay usable.

Right now, on the CREATE lifecycle event the fragment calls mPresenter.init with savedInstanceState when it exists, and otherwise with the fragment's arguments. The fragment never writes anything into the saved state, so on recreation the presenter is initialised from a bundle that lacks the compliance data delegate. A second problem is that init empties whatever bundle it receives. Passing arguments directly therefore strips the delegate out of the fragment's own arguments after the first init.

I will override onSaveInstanceState to put the delegate, stored under CompliancePagerScope.Names.COMPLIANCE_DATA_DELEGATE, into outState, reading it from the arguments. For that to work, the first init has to receive a copy, `Bundle(it)`, so the arguments stay intact. Copying the bundle is a smaller step than changing init so it stops consuming its input, and it keeps the presenter unchanged. Null arguments still pass null through. Tests should pin down that the arguments still hold the delegate after the first init, and that a recreated fragment gets the same delegate through savedInstanceState.